The sync service and its related screens still parse their boolean configuration values through the PlatformLib helper (com.dalvato.util.PlatformLib) instead of the standard Java Boolean.parseBoolean. This adds a dependency on a helper class for something the platform already provides. The goal is to drop that dependency from the sync manager, the splash screen and the schedule manager, and from any other callers. Parameters such as ProductLineSync, SimSwap, UseProxy, SyncOverWifi, ProxyManagementEnabled and the rest must be read exactly as before, with the same defaults when a parameter is absent.

SyncManager reads its service parameters from a_tServiceParameters and turns the flag values into booleans with PlatformLib.Boolean.parseBoolean. That covers ProductLineSync, StopSyncLowBattery, SimSwap, ModeAppStatus, AllowSyncAdapterRemoval, ProxyManagementEnabled, UseProxy, Light, CookiesEnabled, SyncWhileRoaming, SyncOverWifi, AuthMsisdn, DeleteOnExport, EnableAuthMD5 and WhiteMark. SplashScreen and BScheduleManager parse ProxyManagementEnabled the same way. The only thing each of these files takes from com.dalvato.util.PlatformLib is this nested Boolean parser, so the indirection adds nothing the JDK lacks.

I want to replace every call with java.lang.Boolean.parseBoolean and remove the PlatformLib import from each file. It is tempting to write a small local helper, or to keep the wrapper and just re-point it. I prefer the standard call: it needs no import, every Java reader knows what it does, and it lets PlatformLib go away instead of being moved somewhere else. Re-implementing a parser would only bring back the same dependency under a new name.

The main risk is a change in behaviour. Boolean.parseBoolean returns true only for "true" in any case, and returns false for null or any other string without throwing. Several parameters are read without a null check: ProductLineSync, StopSyncLowBattery, SimSwap, ModeAppStatus, CookiesEnabled, SyncWhileRoaming, SyncOverWifi, AuthMsisdn, DeleteOnExport, EnableAuthMD5 and WhiteMark. For those, a missing key must still give false and must not throw. I need to check in PlatformLib that its parser treated null and odd values the same way, for example that it did not accept "1" or "yes". If it did, some configurations would change meaning and the switch would not be a pure refactor.

Some fields keep their default when the parameter is missing, because the existing null guards stay. mLight starts as true and is only overwritten when "Light" is present. AllowSyncAdapterRemoval, ProxyManagementEnabled and UseProxy are also only assigned when their value is non-null. SplashScreen and BScheduleManager keep their null checks on ProxyManagementEnabled as well. NatifSyncAdapter already uses equalsIgnoreCase("true"), which matches the new parser. The side effects tied to these flags stay the same: the "backpupproduct" preference when ProductLineSync is true, and the "authmsisdn" and "deleteOnExport" preference handling.

Other files also call PlatformLib.Boolean and need the same change. Once none remain, I should search the whole project for other PlatformLib members before deciding whether the class or its module can be removed. If something else still uses it, the import goes only where it is no longer needed. The source must not define its own class named Boolean in any of these packages, or the unqualified name would stop resolving to java.lang.Boolean.

A test should feed SyncManager's parameter parsing a map with "true", "TRUE", "false", an empty string and a missing key, and check the resulting fields. In particular it should confirm that mLight stays true when "Light" is absent, and that AUTH_MSISDN ends up stored in preferences. A similar check on SplashScreen and BScheduleManager should confirm that ProxyManagementEnabled is unchanged when the key is absent and is parsed correctly when present.